The null-check helper that the models and other classes call is named np4. That name says nothing about what it does, so Parcelable and equals code is hard to read. Give the helper a descriptive name everywhere it is used, including comments, and change no behaviour.

Today OtpCreateBody imports unnamed.np4. When a Parcel is null, createFromParcel and writeToParcel call np4.i with the parameter name ("in" or "parcel") and then throw null. Other classes use the same helper. ValidationError and Position use np4.a to compare fields. AnswerRepository calls np4.h before throwing. It is unclear why the helper is called np4, and the comments repeat that name. I am renaming it to Intrinsics because that matches what these null checks and equality helpers do. I am keeping the method names i, a and h so that no call logic changes.

This is only a rename. The import, every call site and every comment that mentions np4 have to move together. That includes the comment in OtpCreateBody's creator and the other files that import it. I still need to check for any remaining references in files I have not touched yet. Behaviour stays the same: a null Parcel still produces no object. A test should pin down that a null Parcel still ends in a throw, and that writeToParcel followed by createFromParcel still round-trips the username.